The public methods on RegisterTabActivity that forward to its RegisterTabView use parameter names like `z`, `i` and `str`. They say nothing about what the caller is passing: a tab id, a tag, a drawable resource, a colour or an enable flag. Anyone reading the activity, or seeing these signatures in IDE hints, has to open RegisterTabView to find out what each argument means. The parameters should have descriptive names that match their purpose. The behaviour of every method must stay exactly the same. Only readability and self-documentation should improve.

Each of these RegisterTabActivity methods reads the `registerTabView` field into a local, checks it for null, and forwards one or two arguments unchanged. Examples are `setHomePagesEnabled`, `selectRegisterTab`, `selectRegisterTabByTag`, `setRegisterTabBackground`, `setRegisterTabBackgroundColor`, `configRegisterTabByIndex` and `configRegisterTabByTag`. The only thing wrong is naming. `z`, `i` and `str` carry no meaning. And `selectRegisterTab(int i)` and `setRegisterTabBackground(int i)` look identical even though one takes a tab identifier and the other a resource id. Mixing those up is an easy mistake for a caller.

I'm picking names from what the values become downstream. An int that reaches `checkRegisterTabIndex` or `configRegisterTabByIndex` becomes `tabId`. A string that reaches the tag variants becomes `tag`. The value given to `setRegisterTabBackgroundResource` becomes `resId`, and the one given to `setRegisterTabBackgroundColor` becomes `color`. The boolean becomes `enable`. I'm keeping "Index" out of the parameter names even though the view methods use it. RegisterManager separates ids from indices (`indexOfId` returns a position), so calling these `tabId` fits the id-based lookup better, though the view code still needs a look to confirm that it treats them as ids. The same pass gives RegisterManager `tag`, `id`, `index` and `otherTag`, so the vocabulary stays consistent across the register code.

This is a rename of locals and parameters only. Method names, parameter types and order, the null guards, and the forwarded calls all stay as they are. Java callers are unaffected because they bind by position, so nothing else has to change. Any reflection or named-argument callers from Kotlin are probably worth a quick search. There is no new behaviour to test. The existing behaviour worth pinning down is that each method forwards its argument untouched to the matching RegisterTabView method, and that each does nothing when `registerTabView` is null. A compile and the existing tests should be enough to confirm that nothing shifted.